When a post is liked or commented on in the detail screen, the new count is pushed back by row position alone. Every open list applies it, so a list holding a different post at that row shows wrong counts. Only the matching post should update.

Right now DynamicInfoActivity posts a RefreshDynamic carrying only the position of the row that opened it, plus the new like or reply count. Every subscriber, including DynamicFragment and MyDynamicActivity, indexes its own list with that position without checking anything else. The position belongs to whichever list opened the detail screen. Another feed, or the user's own post list, can hold a different post at that index, and that post gets overwritten. An index that is out of range would probably throw.

I'll give the event the post's id via currentDynamic.getId() in both the like and reply constructors. Receivers then update only when the position is in range and the row at that position has that id. I prefer this to searching each list by id. A list that happens to hold the same post elsewhere stays untouched, and the sender's own row still updates directly. Every construction site has to pass the id, and both subscribers need the guard. Tests should open a post from one feed, like or reply, and assert that the opening row updates while another feed's row at the same position keeps its counts.